Course logos and other list images in the app's adapters are loaded through the app-local helper ImageUtilEx in the pop.util package. Image loading should instead go through the shared common-library image utility, so that every adapter uses one loader and the app-local duplicate can be dropped.

In CloudOnlineNewAdapter, getView loads each course's logo by calling ImageUtilEx.loadGlideImage with the activity, course.getLogoPath() and holder.iv_pic. The same app-local helper is used in many other adapters: CloudOnlineAdapter, CloudOnlineHomeAdapter, HomepageAdapter, CloudVisionAdapter, CloudTopicAdapter, ShareAdapter, ClassContentAdapter, MyTopicAdapter and MyUnFinishTaskListAdapter. The common library already has ImageUtil under com.bm.lib.common.util.image, with a loadGlideImage taking the same arguments. My approach is to swap the import and the class name at each call site and leave the arguments alone. I'm not adding a wrapper or changing the helper's signature.

MyTopicAdapter also passes a Context and a drawable resource id (R.drawable.company_logo). I probably need to confirm that ImageUtil has overloads for both of those. Several adapters cast the context to Activity, and that cast stays as it is. The other ImageUtilEx callers in files not listed here still need a look. Placeholders and error images may differ between the two helpers, so I should check visually that logos and fallbacks still render in these lists.